Several Robolectric tests each repeat the same boilerplate. They fetch the LocationManager shadow, enable the GPS provider, then build a GPS Location field by field with latitude, longitude, accuracy and time. The copies have already drifted: one omits accuracy. Test setup for a device fix should be a single line per step, so every test gets consistent fixes and the tests read as behaviour, not plumbing.

In PlaceBubbleTest, the directions-button test casts the application's LOCATION_SERVICE to LocationManager, wraps it with shadowOf, and calls setProviderEnabled for GPS_PROVIDER. It then builds a Location for GPS_PROVIDER and sets latitude 40.01, longitude -74.99, accuracy 10f and the current time. AddressChooserTest, MainMenuTest, MapScreenTest, FriendsLayerTest and FriendsScreenTest do the same. FriendsScreenTest never sets an accuracy, so its fixes differ from the others for no reason. The shared testing.MapsApp helper already holds settle and pressMenuItem, so it is the natural home.

I'm adding two static helpers there. gpsOn() returns the ShadowLocationManager with GPS already enabled. fix(lat, lng, accuracy) returns a timestamped GPS Location. I'm making accuracy a required argument rather than defaulting it, because the tests use 10f and 12f. FriendsScreenTest will then pass 10f explicitly. That is a small behavioural change for that test, and its assertions should still be checked. Each caller then drops its now-unused imports: shadowOf (where it isn't used elsewhere), Context (same), LocationManager and RuntimeEnvironment. In MapScreenTest the unused ParameterManager import goes too.

There is no new behaviour to test. The existing tests passing unchanged, with the same coordinates and, apart from FriendsScreenTest, the same accuracies, confirms the refactor. That includes PlaceBubbleTest's fix at the far corner of the road grid, whose comment I keep.